The college search screens carry small maintenance problems. The history screen declares its history storage key as a local variable inside the search handler. The search callbacks have vague names: object1 here and list in the sibling college search screen. The header tag lookup also has a redundant cast. None of this changes behaviour, but the history key and similar magic values are easy to mistype or let drift. I want this cleaned up so the history key is defined in one shared place. Searching, paging and saving history must work exactly as they do now.

When a search starts, SearchCollegeHistoryActivity writes the keys into etSearch. It then saves them by declaring a local SAVE_SEARCH_HISTORY_SCHOOL set to "save_search_college_history" and passing it to DealDataUtils.saveSearchHistory. A local declared in uppercase, like a constant, tells the reader the value should be shared. I'll point the save at ThreeLibConstants.SAVE_SEARCH_COLLEGE_HISTORY in the base library and import it. That holder is also where the detail screen's call-permission request code goes. The header setup still reads history through getSearchHistroy with the literal string. The constant must keep exactly that value, or saved history stops showing up. That read site still needs a look so both sides use the same source.

The rest is naming and tidying. The ApiCallBackList passed to API.getListWithoutPage is called object1, which says nothing. I'll rename it callBack, the same name I'm giving the callbacks in SearchCollegeActivity, which are currently called list. In CollegeDetailActivity, bundle2 becomes bundle. The `as TagContainerLayout?` cast on headerView?.findViewById(R.id.tags) is redundant. The declared type of tagContainerLayout is enough for Kotlin to infer the generic parameter of findViewById. I'll drop the cast, and the field stays nullable as before.

None of this should change runtime behaviour. The edge case that matters is the storage key. If the constant's value differed from the string used for reading, saved history would silently vanish from the tags. A useful test saves a keyword through a search and then checks that it appears when the history header is rebuilt. For the detail screen, the permission request and the onRequestPermissionsResult branch must use the same code, so that the call still starts once permission is granted.